In getRelatedArticle, the local variable names mislead readers. The value taken from CoreConstant.UseArticleType is called categoryType, although it is an article type and not a category. The string returned by the feed API helpers is called feeddata, although it is a request URL and not feed data. The names should say what the values are, with the behaviour left unchanged.

Right now getRelatedArticle reads CoreConstant.UseArticleType into categoryType. It builds a URL with CoreApiConstants.feedApiCall using the store key, 6, 0, that type and catName. If ContentRelatedID is non-empty, it replaces the URL with one from feedApiItemWithPageConfigId. It then logs the URL and passes it to DynamicPage.getfeedapidata. The name categoryType is confusing because catName is also passed to the same call, so a reader may think the int selects a category. The name feeddata suggests a response body, but the value is only what gets fetched and logged. I'll rename them to articleType and feedUrl. This is the same kind of cleanup happening in the sibling fragment, where names like intKey, matchCore and a shadowing intro local are being replaced with descriptive ones.

This is a pure rename of two locals scoped to one method. Nothing outside the method refers to them, so no other code needs changing. The ContentRelatedID override, the log text and the arguments stay exactly as they are. No new test is needed. At most, an existing test should confirm that getfeedapidata still receives the page-config-id URL when ContentRelatedID is set, and the category URL otherwise.